The footprint animation code in MyCodeAnimationConsumer sets and checks view visibility with raw integers such as 4 and 0. A reader has to rely on comments to know which states these mean, and a typo would go unnoticed. Visibility handling in this class, and in similar places across the app, should read as named visibility states while behaving exactly as it does now.

On each tick, MyCodeAnimationConsumer flips every footprint ImageView between 4 and 0, and a comment explains that these are INVISIBLE and VISIBLE. When there is a set of views that share the same visibility, it hides them all with 4 and shows the first one with 0. It then starts or stops each view's AnimationDrawable depending on whether getVisibility() equals 0. The values are correct, but the logic is hard to read, and nothing ties 4 to INVISIBLE except the comment. I will replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View. The constants have the same values, so the flip, the first-view-visible rule and the animation start/stop all behave the same. Only the readability and the compile-time meaning change.

I am not adding a helper or an enum for the toggle. Using the framework constants directly makes the intent plain without adding any new code. The same cleanup applies elsewhere: the schedule layout listener and the data-binding classes use 0, 4 and 8 for visibility, and the favorite activity also uses -1 for MATCH_PARENT, setResult codes and InputMethodManager flags. Those should become their named constants too. No test should change. An existing toggle test, if there is one, should still pass unchanged.